Nothing checks that the knowledge booster web viewer stops listening for network changes once it is closed. If a closed viewer keeps its network listener registered, every open-and-close cycle leaves another one behind, leaking the activity and reacting to connectivity changes for screens the user has already left. I want a regression test that fails whenever a closed viewer leaves its network listener behind.

The existing tests in KnowledgeBoosterTest drive the flow from openBoosters on the Dashboard: tapping a booster's image with Boosters.tapIn, taking the started intent from AppDriver.nextStartedActivity and opening KnowledgeBoosterWebViewActivity through AppDriver.open. None of them looks at broadcast receivers. I plan to count registered receivers on the Robolectric application shadow, keeping only those that are a NetworkChangeReceiver. I compare counts rather than assert an absolute number, because other screens such as the Dashboard may probably register their own listener. Whether the activity's unregistration in its teardown is correct still needs a look on its own.

The test opens a viewer and records the count. Then it presses back and opens the same intent again, so a fresh viewer registers its own listener. If the first one cleaned up, the count matches the recorded value. If it leaked, the count is one higher. Pressing back alone does not guarantee destruction has run by the time I count, so I open a second viewer and assert viewer.isDestroyed() before comparing. Without that assertion, an equal count could just mean teardown had not happened yet.